The popup setup code in PopupUtils points at the wrong types. The helper built once per slot uses the generic `LayoutLambda`, and the launch block is cast to `Action2` before it is handed to `Effects.launched`. Both should line up with the types that callers and the effects API actually expect, so the popup code builds cleanly and is clear to read.

When the remembered layout is still the `empty` marker, the code creates the helper as a `LayoutLambda` with the byte tag 17 and then builds a `PopupLayoutView` from the view's context. Later it remembers a `LaunchBlock` and passes it to `Effects.launched` cast to `Action2`. I want the helper to be a dedicated popup-specific type. I keep the same byte tag, so whatever dispatches on 17 probably behaves as before. The launched effect probably takes Kotlin's two-argument function type, so I cast to the fully qualified `kotlin.jvm.functions.Function2`. Qualifying it avoids a clash with any local `Function2` name and makes the expected type plain.

I need to confirm that `LaunchBlock` really implements `Function2` so the cast can't fail at runtime. I also need the new helper class in place with a byte constructor. A test should show the popup effect launches and the layout is built once per slot.